CookieHandler no longer matches the listener interface it implements or the text-splitting utilities it uses, because the entry-point method and those splitting types now go by different names. The handler has to compile against them again while behaving exactly as before: a "clear" key still wins over "cookie", and stored cookies are still split and their names rewritten the same way.

Right now CookieHandler overrides onMessage(Map<String, String>) from MapListener. It splits the stored cookie string on ';' through Splitter, SplitStrategy, TokenIterator and SeparatorIterator, then splits each part on '=' to get the cookie name. The listener method and those splitting types have probably been renamed in the shared code. If so, the @Override no longer matches anything and the old type names no longer resolve, so the fix is to follow the new names and change no logic. The method becomes handle. Splitter becomes TextSplitter, the strategy field's type becomes ValueHolder3, the iterators become SplittingIterator, and the concrete one is built as CreditPatternMatcher. Why that last name is used for a separator iterator is unclear, but it takes the same strategy, splitter and input arguments.

I keep every branch as it is. A null cookieManager ignores the message. A null cookie string means nothing to rewrite. The IndexOutOfBoundsException is still thrown when the '=' split yields no token at all. Any other callers of onMessage or users of the old splitter names probably need the same update, and I still need to check them. A test should drive handle with "clear" and "cookie" keys and confirm the same cookie rewriting and the same exception as before.